The journey report form misbehaves in three ways. On the order's last day it picks the order's start date as the default trip date instead of today, because the end date is treated as midnight rather than the whole day. The "actual length" the driver types is read but never sent with the report, so the server never gets it. Opening the trip-time picker on an order with no start time crashes. The end day should count as in range, the actual length should reach the server, and the picker should open on today when there is no start.

Right now the default-date check parses start_time and end_time with sdfYMD into midnight timestamps. It then tests currentTime >= startTime && currentTime <= endTime. Once midnight of the end day has passed, now is already greater than endTime, so on the final day the form falls back to the start date. The simplest fix that fits the existing parsing is to leave the midnight parse alone and widen the upper bound. I will test currentTime < endTime + 24 * 60 * 60 * 1000L, so the whole end day counts and the next midnight is excluded. A DST day that is not 24 hours long could shift that edge by an hour. I can accept that here. The same comparison probably needs the same fix in ReportJourneyActivity2 and CustomerSignActivity.

In the submit method, etRealLength.getText().toString().trim() is evaluated and its result is thrown away. I will assign it to real_length and put it in the request map as practical_km, next to start_km and end_km. ReportJourneyActivity2 needs the same key added to its paramsMap.

The picker setup calls start_time.contains(" ") without a guard. When the order carries no start time, start_time is probably null and this throws. I will add a TextUtils.isEmpty(start_time) branch in front that does nothing, so the wheel keeps the current date from Calendar.getInstance().

Tests should check three things. A typed actual length must come through as practical_km in the saved journey. The time pickers must open a dialog for an order with no start time. An order running from yesterday to today must default the date field to today.